The order details screen has two problems. In the rating dialog, the stars always show five, but if the user submits without touching them, the app posts whatever rating was stored from an earlier load rather than five. Separately, for settled orders the start time is labelled "下车" (drop-off), which is wrong. For orders awaiting settlement the start time is not shown at all. The submitted rating should match what is displayed, and both statuses should show the start time labelled "上车" (boarding).

When the rating dialog opens, it calls order_star_evaluate.setStarMark(5.0f), but driverstars is only written in onStarChange. So a user who accepts the five stars shown ends up submitting the old driverstars value, which could be a previous rating or whatever it held before. I'll set driverstars to 5.0f right next to the setStarMark call, so the displayed state and the posted state start out the same. I'm not relying on setStarMark to fire the listener because that depends on the star view's internals. I'll also update the comment above the listener so it stops claiming that the last-loaded value is what gets posted.

In the status handling, status "40" (awaiting settlement) never sets textOrderDeFromTimeCount. The settled branch does set it, but appends "下车" to getStarttime(), which labels a start time as drop-off. Both branches should read starttime + "上车". The pay-price label in the settled branch stays as it is. A test should open the dialog on an order whose driverstars was previously set to another value, submit without touching the stars, and check that 5.0 is posted. It should also check that the time label reads "上车" for status 40 and for the settled case.